The overview panel does not update when the main graph view scrolls or zooms, or when the graph itself changes. It goes on showing a stale picture until something else makes it repaint. It should repaint on each of those three events, so the overview always matches what the user is working with.

Today, Overview keeps a reference to its GraphView and installs a key listener, but nothing tells it when the view changes. GraphView.setZoom and setViewPoint only repaint the view itself, and graph edits only reach the view. The overview therefore has no trigger to redraw. The natural fix is to have GraphView fire property changes from setZoom ("Zoom", with the old and new value) and setViewPoint ("ViewPoint"). Overview then listens for those, and also registers a graph listener on view.getGraph(), calling repaint() in each case. Standard property-change events fit better than a custom callback or a timer. One thing needs care. In setViewPoint the point is mutated in place, so I pass null as the old value, because firePropertyChange suppresses events when the old and new values are equal.

The test should install a RepaintManager that counts addDirtyRegion calls for the overview. It then scrolls, zooms and creates a node, and expects exactly three repaints. The manager must be reset to null in a finally block so it cannot leak into other tests.